Some activities contain leftover code that does nothing useful. There are value lookups whose results are thrown away, and there are fully qualified java.util.ArrayList references where the short name is already used. This makes the code harder to read and trips lint warnings. The cleanup should change no behaviour.

In ProvidersNewActivity, both the mDataset field and the MyAdapter constructor spell out java.util.ArrayList, while the initializer right beside them uses the plain ArrayList. So the short name already resolves, probably through an import, and the qualified form is just noise. Inside the binding code there is also a bare object.getString("id") call whose result is never stored. The same pattern appears in AddCosultActivity and AddNewComplainActivity, where c.getString(c.getColumnIndex("name_en")) is read and discarded inside the cursor loops.

I plan to delete the discarded calls rather than assign them to variables, since nothing reads them. One edge case: a discarded getString on a JSON object can throw if the key is missing, and that would jump to whatever catch surrounds it. Removing the call drops that side effect. That is acceptable because "image" is still read from the same object. The adapter should still bind the same rows and icons.